Two tests in the Oracle wallet test class each generate their own RSA key pair and build their own self-signed test CA certificate ("CN=Test CA,O=Test") before signing a user certificate. This code is copied between tests. Generating RSA keys is also slow, so the duplication adds to the run time. The wallet tests should share one test CA. It should be set up once for the class and used by every test that needs a signer. The tests should still check the same request, import, export and save behaviour as they do now.

Right now, requestExportImportSaveAndOpen and the test that adds two requests ("CN=two,O=Test") each build their own CA inside the test body. Each one creates an RSA KeyPairGenerator, initializes it to 1024 bits and generates caKeys. It then builds caName and a self-signed X509 with serial BigInteger.ONE and validity 12. That certificate is used to sign the user certificate with BigInteger.TWO. The five lines are the same in both places, and both tests pay for a separate RSA key generation. This fits with cleanups elsewhere in the tests, where repeated /proc/self/fd scanning moves into one shared OpenFiles.holds helper and two near-duplicate DESede tests merge into one.

I will lift the CA into static fields caKeys, caName and ca. A static @BeforeAll method, makeCa, fills them once, which needs the BeforeAll import. I considered a private helper that each test calls. That still generates a key per test, so the speed gain would be lost. An instance @BeforeEach has the same cost. A static @BeforeAll runs once per class, and JUnit requires that method to be static under the default per-method lifecycle. The @TempDir field dir stays per-instance, because each test still needs its own directory for its wallet.

Sharing state is only fine if no test changes it. The tests only read caKeys.getPrivate(), caName and ca: they sign with them and import the PEM into their own wallet. So sharing the CA does not link the tests together. Every certificate still gets the same serials, ONE for the CA and TWO for the user, but each goes into a separate wallet, so repeated serials across tests do not matter. Inside the test bodies only the local declarations go away. The names stay the same, so the later uses, pem(ca) and the user X509 construction, resolve to the static fields.

No new test is needed. The existing assertions should pass unchanged: req.verify(), the subject check, getCertReqCount(0) equal to 2 after the CA import, and the chain import for the first alias. If they pass, the shared CA behaves exactly like the per-test ones did.